The payment screen cannot be told to show a retry button, a result, an error or a success state. The presenter needs to drive these four outcomes on the payment view the same way it already shows and hides progress, and the other screens that share the same view contract need the same. These are one-off events: an error message or a success screen should reach the view once and should not pop up again when the view is recreated, for example after rotation. A command sent while no view is attached should still arrive when one attaches.

Today the state class for the payment activity forwards a small set of view calls, such as hideProgress, to every attached BrariVex view, and records each call as a ViewCommand so it can be replayed. The existing commands use AddToEndSingleTagStrategy. The view contract now also needs showRetryButton, showResult, showError(Throwable) and showSuccess. The state class implements that contract, so it probably no longer compiles until each of the four has a forwarding method and a matching command. Without them, the presenter has no path to these outcomes.

Each new method follows the same shape as the existing ones. It builds a command and hands it to viewCommands.beforeApply. It returns early if hasNotView(), otherwise calls the method on each view in views, then calls afterApply. The error command keeps the Throwable as a public final field so it can be passed on when the command is applied later. The main decision is the strategy. AddToEndSingleTagStrategy, used nearby, keeps the latest command per tag in the queue and replays it on every reattach. That suits a lasting state like progress, but here it would show the same error or success again after every configuration change. OneExecutionStateStrategy fits instead: the command is delivered once, whether at once or on the next attach, and then dropped. This needs the extra import.

Edge cases: when no view is attached, the command still goes through beforeApply and returns early, so it probably sits in the queue until a view attaches and then runs exactly once. When several views are attached, each one receives the call. Commands are tagged by method name, so showError with different Throwables shares the "showError" tag. Under one-execution semantics I expect that to matter little, but it is worth a look. The order of showResult, showError and showSuccess relative to hideProgress depends on the presenter, not on this class.

The same four methods and commands are needed in the state classes for AddView, AutoPayNameView and UnAuthNewBankCardView, each typed to its own view. This suggests a shared base view contract gained these methods, and any other implementer has to be checked too. Each activity or fragment also needs real implementations of the four methods. A test should check that a call made while a view is attached reaches it once. It should check that a call made while detached arrives on the next attach, and that a later detach and reattach does not deliver it again. It should also confirm that showError passes the exact Throwable through.